In the team defence stats fragment, the local variable names for the two shot-conceded rows do not match what those rows show. The row that counts shots conceded inside the box has a name meaning "shots outside the area." The next row, for shots from distance, has a misspelled Spanish name. Please rename them so each name says what the row shows. Future edits to these rows should not be misled by wrong names. Displayed behaviour must stay exactly the same.

Today the fragment finds the view `R.id.remates_area_layot` and assigns it to `rematesFueraAreaLayout`. It then fills that view with `R.string.kAVDEERematesDentroArea` and the `getAttemptsConcededIbox()` values. So the variable's name says "outside the area" while the data is inside the box. The comment right above it already says this row is inside the box and the next one is outside. The following row uses `rematesADistaciaLayout`, which is misspelled, for `R.id.remates_lejanos_layout` with `getAttemptsConcededObox()`. The mismatch is only in the local names. The view IDs, string resources and getters are already paired correctly, so nothing on screen is wrong.

I'll rename the two locals to `shotsInsideBoxLayout` and `shotsOutsideBoxLayout` and leave everything else alone. Renaming the IDs, including the `layot` typo, would mean touching layout XML and possibly other references, so that's left for a separate change that still needs a look. I'm switching these two names to English rather than fixing the Spanish, because descriptive English matches the intent of the comment. The neighbouring `despejesLayout` and `penaltisLayout` keep their names since they are accurate. The arguments, including the `false` flag and `playAnimations`, stay the same. This is purely local, so no new test is needed. Existing tests that check each row shows its home and away value should keep passing unchanged.